The prospect package card decides whether a package name, price and note are blank through a project-local string helper. The screens for the shop, the payout section and the voucher packages now use the standard Kotlin text helper for the same check. This card should use the standard helper too, so that every screen shares one definition of "blank" and the local helper can stop being a dependency. What the card shows must not change. A blank name still shows "Paket", and a blank price or note is still left out.

Right now the card's lambda imports `strings.StringUtils` and calls its `isBlank` in three places. The first works out the title: a blank `paket.nama` falls back to "Paket". The other two guard the optional price text (`tampil.harga`) and note text (`tampil.keterangan`), and each is drawn only when it is not blank. The shop, payout and voucher content classes are moving to `kotlin.text.StringsKt.isBlank`. Leaving this file on the old helper would keep two blank checks alive, and it would stop the old one from being retired.

The change is a straight swap of the import and the three call sites, with the logic around them left as it is. I am not wrapping the new call or adding a local helper, because the other screens call `StringsKt.isBlank` directly and matching them keeps things simple. The point to watch is whether the two helpers agree. The standard one treats an empty string and a whitespace-only string as blank, and the comment here relies on exactly that. I still need to check how `StringUtils.isBlank` handled unusual whitespace and null. Here none of the arguments gets a null guard, unlike the payout code, so I should confirm that `nama`, `harga` and `keterangan` are non-null.

Tests should cover three cases. A name of "" or "   " renders as "Paket". A whitespace-only price produces no node with the tag "calon_paket_harga_<id>". A non-blank note is still shown. After this, I will look for any remaining users of `strings.StringUtils`.